The pool manager and the related data-source and config classes still cast every value they take out of their internal lookup maps, for example `(DSNInfo) _dsn2DateSource.get(dsn)`. Those maps are meant to be typed, so the casts are redundant noise. They make the lookup code harder to read and hide any spot where a map's value type is wrong. I want these lookups to read as plain typed map access, and the behaviour must stay exactly as it is. That covers caching, the -1 counter results, and null returns for unknown names.

In the connection pool manager, `getDataSource`, `getActiveConnectionCounter`, `getIdleConnectionCounter` and `getManagementBean` each read `_dsn2DateSource` and cast the result to `DSNInfo`. `getDataSource` does this twice: once on the fast path and once inside the `synchronized (_dsn2DateSource)` block, where it looks again before `createDataSource` runs. The casts only make sense if the map is raw. I am dropping them throughout, which means `_dsn2DateSource` has to be declared with generic parameters, presumably `String` to `DSNInfo`. I still need to check its declaration and give it those parameters if it is raw, or the code stops compiling. The same applies to `_dsn2DataSource` in `OcsDataSourceFactory`, `conn._mapSql2PreparedStatement` in `OcsDataSource`, and `_name2XmlConfigFile` and `_group2KeyValue` in `XmlConfig`, which get the same treatment.

I am not wrapping these lookups in a helper or changing the maps' types beyond the generics. The aim is cleanup only. Everything about the control flow stays as it is: the double-checked lookup, the -1 returns when no pool exists yet, the null return for a missing management bean, and the null check in `setAppConfigName` and `isExistConfigId`. Typing the maps moves any wrong-typed insertion from a runtime `ClassCastException` at read time to a compile error at the `put` site. The compiler will then point to any insertion that does not match the declared value type.

Tests should confirm that the behaviour is unchanged. Repeated `getDataSource` calls for one name should return the same cached instance. Both counters should return -1 for a name that has no pool yet. `getManagementBean` should return null for an unknown DSN.